A couple of getters in the Amazon game services helper store a value in a local temporary and then immediately return it. The extra step adds noise. They should return the expression directly, and nothing the callers see should change.

GetIsAuthenticatedOnGameServices works out whether the player is signed in and puts the result in the local bAuth before returning it. If s_AmazonPlayerClient is null it reports false; otherwise it asks isSignedIn(). IsGameServicesAvailable does the same thing with GameUtils.s_bIsAuthenticatedOnGameServices, which it copies into bRet. Neither local is used for anything else, such as logging or a breakpoint-friendly check, so both are pure noise. I'll return the expressions directly. I'll keep the ternary with its null guard exactly as it is, because the comment says the client is null before the service is ready, and that case still has to report false rather than throw.

This is a behaviour-neutral cleanup. No signatures change, so callers need nothing. It is probably part of a wider tidy across other files. A test only needs to pin two things: false when the client is null, and the flag's value passed straight through from IsGameServicesAvailable.